The live list crashes, or shows wrong spacing, when it binds live rows, for example on a live package's page after signing up. Users must be able to see a package's lives to study them. The first row should get its intended top spacing and every other row none.

In the bind path for Live items, the adapter reads the layout params of holder.itemContainer and casts them to RecyclerView.LayoutParams. It then sets topMargin: the first-row value when position is 0, and 0dp otherwise. Finally it writes the params back. Only the view the RecyclerView itself holds carries RecyclerView.LayoutParams, and that view is holder.itemView. If itemContainer is a child inside the row layout, which is probably the case, the cast fails at bind time, or at best the margin lands on the wrong view. That would stop the package page from listing its lives.

I'll read and write the params on holder.itemView instead. Adding an instanceof guard around itemContainer would only hide the problem and lose the spacing. The margin logic itself stays the same, and the first-row value depends on header spacing: -8dp with it, 6dp without. A test should open a package page and confirm that its lives render, such as the reserve-and-study flow.